Several message keys and identifiers in the content wizard and detail pages are misspelled: "ReleaseData" for release date, "PageTtile", "lacationLabel", "completionMg", and a page key "IContentVerison". The typos mislead readers and invite mistakes. They should be spelled correctly, with no change to the text users see.

Right now the version detail page builds its release date label from Messages.ContentVersionDetailPage_ReleaseDataLabel. The value is correct but the name says "Data". The Messages class extends NLS, and its own comments warn that each field name is the property key, spelling included. So I can't just rename the Java field. The matching key in the properties file probably needs the same rename, or the field will load without its text and the label will show a missing-message placeholder. I'm fixing the other misspelled fields in one pass and updating their callers: ContentDestinationPage's title, CopySummaryPage's location label, and the copy wizard completion message.

ContentItemDetailPage.KEY changes from "IContentVerison" to "IContentItem". Its comment said getPageKey and getPage compare this value, so I need to check ContentVersionDetailPage.KEY to make sure the two stay distinct. A test should check that every Messages field resolves to real text, not a missing-key marker. It should also check that item and version objects still open their own detail pages.